In the comment detail screen, the code that builds the row of praise avatars and the trailing praise-count badge keeps its shared pixel size in a variable called `wh`. The name says nothing about what it holds, which makes this layout code harder to read and change. The wanted outcome is a descriptive name for that size, with the rendered layout and behaviour exactly as they are now.

When the comment's praise array is non-empty, the block shows `praiseLayout`, clears it, and computes one value from `DensityUtils.dpToPx(this, 30)`. That value is used in several places. It sets the width and height of each `CircleImageView` avatar's `LinearLayout.LayoutParams`, and it sizes the count `TextView` the same way. When the count text is longer than 4 characters, it is also divided by the text length plus one to shrink the font. The only problem is the name `wh`, a cryptic abbreviation for one edge of a square item. I want to rename it to `itemSize`, because the value is the side length shared by every item in the row, avatars and badge alike.

The rename is local to this method, so nothing elsewhere needs to change. The arithmetic stays identical: integer division of the same value by the same divisor. The `lp.setMargins(0, 0, 10, 0)` call is untouched, and the `textView.setTextSize` branch changes only in the variable name. I considered also pulling the 30dp into a constant, but I'm keeping the change to a rename so it stays trivially reviewable. No behaviour change means no new test. At most, a quick check that the avatars and badge still render at the same size.